The fragment factory that the root activity uses to open screens is incomplete and points at the wrong classes. The branch, credit and credit-info entries open the wrong fragment types. There is also no way to get the login dialog, the PIN dialog, the settings screen, the request history, or the finance screen's products page. The PIN dialog has to match the PIN length the user chose when setting the PIN up. The activity code should be able to get all of these from the factory.

Today FragmentFactory sends a branch to BranchFragmentHelper.INSTANCE.create. It builds credit screens with CreditFragment.newInstance(credit, false) and CreditInfoFragment.newInstance(credit), and its last entry is createNotificationsFragment, which returns a SettingsFragment2. The activities are also being moved over to BankBranchDetailFragment, SbpRequestFragment and FragmentManagerHolder. The requests screen now opens through FragmentManagerHolder.newInstance(). So the factory should use the same detail fragments: BankBranchDetailFragment.newInstance(branch), CreditDetailFragment.newInstance(credit, false) and CreditDetailFragment2.newInstance(credit). Callers then get one consistent set of screens.

Several entry points are missing. I add createLoginFragment returning AuthorizationFragment.newInstance() as a DialogFragment. I add createSettings, which reuses createNotificationsFragment instead of constructing a SettingsFragment2 itself. I add createHistoryFragment returning FragmentManagerHolder.newInstance(), matching what the requests click already does. I add getFinanceItem returning a new ProductsFragment as the only page of the finance screen.

The PIN dialog is the delicate one. The length is read from MyApplication.getInstance().getPreferences().getPinLength() and passed to the existing createTabFragment. The result is cast to DialogFragment, so I still need to check that every length createTabFragment can get returns a DialogFragment. A stored length it does not handle would probably fail at the cast. A test should check that each saved PIN length gives a DialogFragment of the matching PIN screen. It should also check that the branch and credit methods return the new detail fragment types.